The login, register and phone-binding screens each carry their own copy of the same account plumbing: the phone, password and code fields and their lookup, the "start in a new task when not called from an activity" launch logic, the loading-dialog pass-throughs, the image-code display and the "get code" countdown. Any fix to one copy has to be repeated in the others, and they can drift apart. These screens should share one implementation of that common behaviour, so it behaves the same everywhere and each screen keeps only what is specific to it. Nothing the user sees should change.

Today LoginActivity, RegisterActivity and RelationPhoneActivity all extend BaseActivity directly. Each declares its own etPhone, etPassword, etImgCode, etCode, ivImgCode and tvGetCode (RelationPhoneActivity also has etPasswordAgain) and looks them up in findView by the same ids. Each start method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Each also overrides showLoadingDialog and closeLoadingDialog to call showLoading and closeLoading, and forwards upTimeButton and showImgVerificationCode to the static CodeViews helper, with text statically imported from there. RelationPhoneActivity also has a showMessage that just shows a toast.

CodeViews already pulled out the logic, but each screen still has to declare the fields, look them up and write one-line delegating overrides, so most of the duplication stays. Default methods on the contract interfaces cannot reach the views. So I am adding an abstract AccountActivity between BaseActivity and these screens. It holds the fields as protected, looks all of them up in findView, and offers public showLoadingDialog, closeLoadingDialog, showMessage, showImgVerificationCode (decoding a base64 PNG into ivImgCode) and upTimeButton (disabling tvGetCode and counting 60 s, one second per tick, before enabling it again). It also offers a package-level static open(context, intent) for the launch rule and a protected static text. The base does not implement the contracts. Its public methods still satisfy each contract's View methods through inheritance, so the subclasses need no overrides for them.

Not every layout has every id. Login and register have no et_password_again, and other views may be missing too, so findViewById leaves those fields null. That is fine as long as a screen only gets calls for views it has: the image and countdown methods dereference ivImgCode and tvGetCode without a check. I will say so in the class comment rather than add null guards that would hide a wrong layout. LoginActivity keeps its own findView but calls super.findView() first and then binds tvMode and llSms. Register and RelationPhone drop findView entirely. LoginActivity's showLoadingEorr and RegisterActivity's showLoadingEorr stay as they are, since they are screen-specific names.

Around this, the three start methods shrink to a call to open, the CodeViews static imports go, and the unused Activity, EditText, ImageView and TextView imports go where nothing uses them any more. LoginActivity still needs TextView for tvMode. CodeViews is probably left unused afterwards. I still need to check for other callers, such as a forgotten-password screen, before deleting it, and move that screen onto the base too if it shares the pattern.

A test should pin down that open adds FLAG_ACTIVITY_NEW_TASK only for a non-activity context. It should check that upTimeButton disables tvGetCode, shows the seconds left with 秒后重发, and on finish re-enables it with 获取验证码. It should check that a valid base64 PNG sets a bitmap on ivImgCode. And it should check that the login screen still binds tvMode and llSms after the base lookup, so switching between password and SMS mode still works.